When goods are added to the shop car, the saved row has no goods id or shop id. Lookups by shop, or by shop and goods id, therefore miss freshly added items. Items should be findable that way straight after insertion, with no extra update.

In EgglaShopCarDao the insert path copies fields from the child object onto egglaShopCarDBBean, among them packet price, price and can-buy count. It then calls goodsDao.create. Neither the id nor the shopId gets copied, and the existing comment admits that getGoodsById and getGoodsByShopId will not find the row by shop. The test hides this by calling setShopId(7) and dao.update by hand before it queries.

The fix is to set both fields on the bean before create, from child.getId() and child.getShopId(). Both need intValue(), probably because the source type is a boxed long. I'd rather fix it at insertion than have callers patch rows afterwards. A null id or shopId on the child would throw inside the try. Only SQLException is caught there, so that case still needs a look. The test should drop the manual update and assert that getGoodsByShopId("7") returns one row, that getGoodsById(7, 31) returns "Milk tea", and that an unknown id returns null.